Colour lookups across the app go through a project-local ContextColors helper instead of the standard support-library colour resolution. Every caller, including PaymentsDualColorSeekBar's portion text, should resolve colours the standard way. The aim is to drop reliance on the helper without changing how anything looks.

In PaymentsDualColorSeekBar, setPortionText resolves colorResource with ContextColors.getColor(context, colorResource). It then passes that int to SpanFormatter.formatColored to tint the formatted amount. The same helper is used in many places, including fragments, adapters, FaqManager, DotsLoader and string extensions. FeedUtil uses a resolveColor variant of it. The support library's ContextCompat.getColor already takes the same context-plus-resource arguments and returns a colour int. So I switch to it directly rather than keep a project wrapper that probably does the same thing.

In this file I swap the import to android.support.v4.content.ContextCompat and change the single call. The span formatting stays exactly as it is. Other files need the same treatment. In Kotlin files where I remove the old import, I need to check that ContextCompat is actually imported, or the build will break. Whether ContextColors can then be deleted still needs a look. A test should pin the span colour in setPortionText to the resolved resource colour.